The item-options window controller reads and sets its checkboxes and radio-button matrices with bare integers. It treats 1 as checked and 0 as unchecked, and sets matrix cells to 1 or 0. The meaning is only implied, and it breaks quietly if a control ever reports some other state. The code should use Cocoa's named on/off cell states wherever it tests or sets a button state. That makes the intent clear when someone reads it. It should also match the schedule and auxiliary-item controllers, which are getting the same cleanup. Behaviour should not change.

Right now BJItemOptsWinController works with button state as plain ints. The OK path tests chkResolveAliases.state() == 1 to pick which setResolveAliases call runs. Both branches then set follow-symlinks from chkFollowSymLinks.state() == 1. The display path calls setState(1) or setState(0) on chkResolveAliases, chkFollowSymLinks and chkItemIsFolder based on the item's flags. It turns on the stored row in radRevOpts and radDelOpts with setState(1). Before that, clearButtonMatrix sets every cell in column 0 to 0.

These literals stand in for NSCell's on and off states. A reader has to know the Cocoa convention to see that 1 means checked. The schedule controllers and the auxiliary-item controller repeat the same pattern, and I am converting those too. This class should use the same vocabulary so the controllers stay consistent.

The simplest fix is to name the constants: NSCell.OnState and NSCell.OffState, imported alongside the other com.apple.cocoa.application classes. The other controllers in this package use the short name with an import, while BJWinCntrlAuxItem writes the fully qualified name in line. Here I'll follow the import style because the file already imports its Cocoa types. I could instead turn the comparisons into something like != OffState, which would read a mixed checkbox as checked. I am not doing that. This change is only about naming, and equality with the on state should keep treating anything other than on as false, exactly as == 1 does today. I leave the control flow alone too. That includes the if/else around resolve-aliases, where both branches set follow-symlinks the same way, and the setState calls paired with selectCellAtLocation.

The edge cases come down to the constant values. The change is neutral only if NSCell.OnState is 1 and OffState is 0 in this bridge, which the replaced literals imply. If these boxes can ever be in a mixed state, they still read as not-on, just as before. The matrix code still assumes getRevOption() and getDelOption() are valid row indices in column 0, as the existing comment says. Clearing still touches only column 0.

The other controllers need the same substitution: BJWinCntrlAuxItem, BJScheduleWinController and BJWinCntrlAuxSchedule. Any remaining controllers with the same pattern probably need it as well, and I should search the project for leftover setState(1)/setState(0) and state() == 1 uses. A test should check that prepareForDisplay followed by pshOK round-trips resolve-aliases and follow-symlinks for every combination. It should also check that only the stored row is on in each radio matrix after display, and that the item-is-folder box is on, with resolve-aliases enabled, exactly when getType() is 1.